The IP lookup in HotListModel.getIp runs through helpers on the picture-picker library's SdkVersionUtils class, whose short names (o0, F) make it unclear what threading they give, and the method returns a Future. Other view models are moving off the same helpers. getIp should run on the project's normal Kotlin coroutine machinery, keep the blocking lookup off the main thread, and still give callers a handle to the running work.

Right now getIp wraps its body in SdkVersionUtils.o0 and then SdkVersionUtils.F(this). Inside, it calls AppUtil.getOutNetIP(1), which is a blocking network call, and stores the result with DataModule.getInstance().saveip. It returns a Future<Unit>. I can't tell what o0 and F do from their names, so the code says nothing clear about which thread it runs on. It also ties this view model to a class from the picture-picker library. PicViewModel and the HomeTemp* callbacks are being moved to kotlinx.coroutines in the same way, so this one should match.

I considered launchGo from BaseViewModel. It runs its block in viewModelScope on the main thread, and that suits suspend Retrofit calls, but getOutNetIP blocks. So I'll start the work with GlobalScope.launch, do the lookup and the save inside withContext(Dispatchers.IO), and return the Job. This keeps getIp returning a handle, though the type changes from Future to Job. Any caller that uses the old return value, for example by calling get() on it, still needs a look. What getOutNetIP returns on failure also needs checking, because it goes straight to saveip. A test should check two things: saveip runs off the main thread, and the returned Job completes only after the save has happened.